Running the vanish command from the server console, or from any sender that is not a player, crashes the command handler instead of being refused cleanly. Non-player senders should get a short "players only" message. Successful vanish toggles should also stop making Bukkit echo the usage text back to the player.

Right now `onCommand` casts `sender` straight to `Player` with no check. A console or command block sender therefore throws a ClassCastException before the permission check ever runs. I want a guard at the very top: if the sender is not a `Player`, send "§cNur für Spieler !" and return early. I return true rather than false because false makes Bukkit print the command's usage string, which is noise on top of the message. That same usage echo explains the second fix. The branch that adds `p` to `Vanish` currently returns false, and so does the fallthrough at the end of the method. A player who vanishes successfully gets their confirmation and then the usage text as well. I'll switch both to true. The permission-denied return and the unvanish branch still need a look, so all paths behave the same way.

A test should run the vanish command with a sender that isn't a player, for example a lambda standing in for `CommandSender`. It should pin down that no exception escapes, then carry on with the existing op and non-op player cases.